The payment settings part should return the settings of the anonymous session, the ones received when the token was exchanged, instead of whatever the settings holder keeps. The holder needs to fill itself from this part, so the two must not depend on each other.

Right now kind 15 in PaymentPartsFactory returns the settings field of the PaymentSettingsHolder behind component.lazyB2. Its comment says the holder (ModuleFactory kind 28) must not take its settings from this part, because the two would then wait on each other. That ordering is now backwards. The settings the sheet should use are the anonymous session's, set when the token is exchanged, and the holder is meant to get them from this part. If kind 15 keeps reading the holder, the lazy values form a cycle.

So I'll point kind 15 at the pending reference behind component.lazyT and return pending.get(). I'll also rewrite the comment so the dependency direction is stated the new way. I still need to check three things:
- that the token exchange actually stores into that reference,
- that it is set before anyone asks for kind 15, and what get() returns if it isn't,
- that kind 28 is switched to read from this part.

A test should resolve both parts without a hang and confirm the holder ends up with the exchanged session's settings.